The registration tests check that the screen closes after a successful sign-up and that the register button is clickable again after a wrong SMS code. They use Kotlin's assert, so these checks only run when JVM assertions are switched on. They should always run and fail clearly.

Two checks in the register tests, a.isFinishing after a successful registration and a.binding.tvRegister.isClickable after the "短信验证码错误" toast, use Kotlin's assert(). That function only throws when the JVM runs with assertions enabled. If a test runner or build setup leaves assertions off, both lines do nothing and the tests pass no matter whether the activity finishes or the button is clickable. Every other check in the file already uses JUnit's assertEquals. Switching these two to org.junit.Assert.assertTrue makes them unconditional and consistent with the rest of the file. Forcing -ea in the build would also work, but it ties correctness to configuration kept outside the test.

The other account test classes use the same assert() pattern, so I apply the same replacement there for consistency. The assertEquals(null, nextStartedActivity) check stays as it is. After the change, the tests pin down two things regardless of JVM flags: a successful registration finishes the activity, and a wrong code leaves the button clickable.